The credit card view model names are confusing. The view model behind the single-card screen is called CreditCardViewModel2, while the name CreditCardViewModel belongs to the list-of-cards view model. That list model is also supplied by ViewCreditCardsViewModelFactory through provideViewCreditCardsViewModel. Each view model should be named after the screen it serves, and match the factory and module method that supply it, so readers stop mixing the two up. Runtime behaviour should not change.

CreditCardBindingImpl accepts variable id 3 and casts it to CreditCardViewModel2. Any other id makes setVariable return false. setViewModel only stores the field. onFieldChange routes local field 0 to onChangeViewModel, which reacts only to BR._all. Meanwhile, the list binding and ViewCreditCardsViewModelFactory use the unsuffixed CreditCardViewModel. So the factory named for credit cards (CreditCardViewModelFactory, provideCreditCardViewModel) returns the "2" class, and the list factory returns a class with the generic name. I want the classes to follow the factory and module names that already exist: the card screen's model becomes CreditCardViewModel, and the list model takes the name its factory already implies. Renaming CreditCardViewModel2 to something new would leave the misleading generic name on the list model, so that is the weaker choice.

Both renames have to happen together, because the name CreditCardViewModel changes meaning. Any reference left behind would silently point at the other class. Everything must be updated as one: the binding base classes and their implementations, both Dagger factories, ViewModelModule, CreditCardActivity, and probably the layout variable types, so the data-binding code stays consistent. I still need to look for other users of either class. Only types change here; dispatch and dirty-flag handling stay as they are. A test should pin down that setVariable with id 3 accepts the card screen's model and that getViewModel returns it. It should check the same for the list binding with the list model, and confirm that CreditCardViewModelFactory.get yields the card screen's model.